The new J11 available-trips test needs to change a single operation held by the stub backend, for example stamping when trip 3003 entered auction. HistoryTest already has a helper that looks up an operation by id, but only HistoryTest can use it. The J11 test should reuse that same lookup rather than carry its own copy, and the J12/J13 history checks should keep working unchanged.

Right now op(int id) in HistoryTest is an instance method. It scans server.operations() for the JSON object whose "id" matches and returns it, or null if there is none. It reads the server field it gets from AppTest, so calling it needs a HistoryTest instance. The available-trips test has its own server and has to call it as HistoryTest.op(server, 3003) so it can add a queuedAt property under synchronized (server). I could copy the loop into that test or move it up into AppTest. A static method that takes the BackendServer explicitly is the smallest step, though, and it keeps the lookup in one place. It also makes plain which server is being read. The tests already refer to each other's statics the same way, as with CreateTripTest.main.

Making the method static and adding the BackendServer parameter means importing stubserver.BackendServer. The four assertions in the reassign/resend test on operations 2001 and 2002 then pass server explicitly. Nothing else changes: the JsonObject returned is still the live element of the server's list, so mutating it is visible to the backend. A missing id still gives null. The existing history assertions on driver and status for 2001 and 2002 should pass exactly as before, and that is what pins the refactor.